On the course comment screen, the rating stars and rating text in the header sometimes stay empty even though a rating is already known when the header is built. The known rating should show up reliably in the header as soon as it appears.

When the header is built, the code inflates course_comment_header and looks up tvCourseComment. Then, if mRating is not -1, it calls setRating(mRating) right away. The lookups for mMaterialRatingBar and mRatingTv happen much later, after the "all evaluations" click listener is set and the header is added to mAdapter. So setRating probably runs while those two fields are still null. The rating then either never reaches the views or fails on a null reference. Either way, the header does not reflect mRating.

The smallest fix is to move the two findViewById lookups up, right after tvCourseComment is assigned and before the mRating check. I prefer this to deferring the setRating call, because setRating can also be called later from outside, and the views should exist from the moment the header is inflated. I also still need to look at setRating itself, to see whether it guards against null, and whether an early call before this setup could still arrive. A test should build the fragment with a preset rating and check that the bar and the text show it.